If the user leaves the choose-address page before the address list (or the keyword or tips search results) comes back from the gateway, the late answer is still applied to a page that no longer exists. The app can then crash or touch views that are gone. A response that arrives after the page is destroyed should be quietly ignored.

In ChooseAddressActivity, the callbacks handleListResult, addKeywordResults and handleTipsResult run whenever the network answer arrives. They go straight on to use deliverAddrAdapter or keywordAdapter, for example keywordAdapter.addData(pois), and they never check whether the activity is still alive. The comment I'm adding says that onDestroy clears the adapter. So after destroy these fields are probably null, and a late answer leads to a NullPointerException or to work on dead views. The simplest guard is the one the code already offers: return early when the relevant adapter is null. That means the answer came after teardown. I could instead cancel the requests in onDestroy or check isDestroyed(). But cancelling depends on the gateway API supporting it, which I still need to look at. The null check also matches the state the later code depends on.

For the test, I'll point mtop.response.dir at the canned getDeliverAddrListByUserIdAndStoreId response. Then I'll run the activity through create, start, resume, pause, stop and destroy. After that I'll keep idling the main looper for a while, so the answer is delivered after the page is gone. The test passes if nothing throws.